The list animation code for older Android versions is hard to read and maintain. On the pre-Honeycomb path, views are read and moved through calls with single-letter names like com.a.c.a_2.b, com.a.c.a_2.e and com.a.c.a_2.f, whose meaning is unclear. The ask is for every such call in the list animation code to use the readable, named API of the compatibility animation library. Behaviour must not change on any API level, so the older-device path stays easy to check against the native one.

In ListAnimator, whenever isPreHoneycomb is true, scale, alpha and translation are read and written through opaque static calls on com.a.c.a_2. The native branch right beside each one shows what the call has to mean. For example, a_2.b(child) pairs with child.getScaleX(), and a_2.c(view) pairs with view.getTranslationY(). That lets me map each call to a named ViewHelper method from nineoldandroids: getScaleX, getAlpha, getTranslationY, setTranslationX, setAlpha and setTranslationY. Overlay alpha is read from overlayView2 in the same way. The loop that clears translation Y on each child before reordering calls a_2.f with 0.0F, so it becomes setTranslationY.

I am naming the library calls directly and not wrapping them in local helpers. Most call sites already sit behind an isPreHoneycomb or useNineOldAnimator check, and a helper layer would only add a third spelling of the same operations. The risk is choosing the wrong overload where one letter stands for both a getter and a setter. a_2.a(view) returns alpha, but a_2.a(view, 0.0F) sets alpha. The arity and the matching native branch decide which is meant. Argument order must stay the same: view first, then the value.

The same names also appear in the swipe dismiss listener, the entry pre-draw listener, the reorder pre-draw listener and the animator listener adapters. All of them have to switch together, including the ViewPropertyAnimator chains and the onAnimationEnd override. The nineoldandroids dependency in the build probably needs a look too. A test on the pre-Honeycomb path should check that the dismissed scale and translation are captured, and that slide-in starts at full width with zero alpha.